The BS20 sid10 page calculates its caps, shares and unused remainders with numbered helpers: PosValue_430 to keep results from going below zero, and AvrundaNer_236 to round rate products. Other forms reach for different numbered copies of what look like the same helpers, such as PosValue_428 and AvrundaNer_234. A fix to one copy therefore does not reach every form, and two forms can treat the same kind of amount differently. Every formula on this page should use the same single flooring helper and the same single rounding helper as the rest of the forms, with no change to the numbers it produces.

This page builds its amounts from two helpers in FunUserDef. PosValue_430 floors a value at zero. It wraps the seven cap-minus-share remainders from attr 910 through 922, the cap total in 894, the share total in 896, the grand remainder in 934, and the subtraction inside 932. It also appears in the two conditional expressions near 865 and 906, each of which either floors a sum or falls back to ValueNothing. AvrundaNer_236 takes a product and an argument. Attrs 875, 881, 883 and 904 each multiply a base by a rate and pass the product to it with ValueInt.valueInt1. The name suggests rounding down, which is probably why those attrs keep zero decimals.

The problem is not a wrong formula on this page. The same two operations are reached through several numbered entry points across the forms. Form__BS and Form__BS19 call PosValue_428 and AvrundaNer_234, and this page calls PosValue_430 and AvrundaNer_236. If those copies drift apart, a cap computed here could differ from the matching one on another form. I want one flooring entry and one rounding entry that every form calls. The sibling forms are moving to PosValue_433 and AvrundaNer_239, so this page has to use the same pair. The related work on other pages, Ask_731 moving to Ask_449 and Prisbasbelopp_126 moving to Prisbasbelopp_131, belongs to the same consolidation.

One option the code invites is to keep PosValue_430 and AvrundaNer_236 as aliases that forward to the shared entries. That would leave several names for one rule, and the next reader still has to check whether they really match. Pointing every ExprFun at the shared entry is the smaller and clearer step. Expression shapes, argument lists, setDecimals calls and observer arrays all stay exactly as they are. Only the FunUserDef reference changes, so the dependency graph between attrs is untouched.

Before switching, I need to confirm that PosValue_433 behaves like PosValue_430 for every input this page produces. Negative differences must come out as zero, and zero and positive values must pass through unchanged. The conditional branches near 865 and 906 only call the helper when the preceding test holds, so a ValueNothing input should not reach it there, but that is worth confirming. AvrundaNer_239 is called with precision 1 here and with ValueInt.valueInt100 in Form__BS and Form__BS19, so it has to honour its second argument rather than assume one value. The Form__BS usages nest the rounding helper inside the flooring helper, so the pair must compose cleanly. I also need to check whether anything else still references the old numbered helpers before deciding what happens to them.

The other pages in the same family are changing too, and any remaining call to PosValue_430, PosValue_428, AvrundaNer_236 or AvrundaNer_234 elsewhere still needs a look. A page left half-migrated would defeat the purpose.

Tests should pin the page's results rather than the helper names. The worked case in the comment on 932 should hold: 485 at 800, 908 at 300 and 482 at 100 give 600. Each remainder from 910 to 922 should be zero when the share exceeds its cap, and should be the exact difference otherwise. For 875, 881, 883 and 904, a product with a fractional part should round the same way it does today. The 894 and 896 totals should match the sums of their parts when positive and be zero otherwise.